BaseStatsBinding and the other binding base classes in app.ui.binding extend an unclearly named androidx.databinding.l_2 and pass (count, root, component) to it. They should extend the real androidx.databinding.ViewDataBinding with its constructor argument order, so the bindings compile against the standard library.

Right now BaseStatsBinding extends l_2, an unclear name in androidx.databinding, and calls super(0, root, null). The count of observed fields comes first, the root view second and the binding component last. The class comment says it observes no fields, so 0 is the right count. The real ViewDataBinding constructor takes the component first, then the root, then the field count. So I swap the superclass and reorder the arguments to super(null, root, 0), keeping the same values. I don't keep a shim class that forwards the old order, because that would leave the odd name in place.

The same pattern appears in every sibling base class: ItemInputBinding, ItemImageBinding, AvatarImageBinding, ActionRowBinding, LabelBinding, AnimatedCardBinding and the rest. Each keeps its own count (0, 1, 2, 3 or 4) while the order flips. Base classes that pass (i, view, obj) forward, ItemInputBinding and ItemSelectionBinding, need their super calls reordered the same way, while their own constructors keep that order. Any remaining references to l_2 in other files still need a look. A test should check that each binding reports the same root view and observed-field count as before.